The service that accepts blood-pressure device connections over a local socket behaves badly under concurrency and at shutdown. The map of client sockets is shared between the accept thread, per-connection reader threads and onUnbind with no protection. Unbinding before the server socket exists crashes with a NullPointerException. When a read fails, the reader thread can keep looping on a broken connection. I want the service to track connections reliably across threads and to unbind cleanly at any moment. A failed read should end that connection's reader, so the service stays stable.

Right now `sockets` is a plain `HashMap` keyed by `InetAddress.toString()`. The accept thread puts into it, reader threads read from it or remove from it, and `onUnbind` iterates it and then clears it, all without locking. The existing comment says so. A `HashMap` under that access pattern can corrupt its internal state or throw `ConcurrentModificationException` during the loop in `onUnbind`. Swapping it for a `ConcurrentHashMap` fixes that without adding locks around every access. Iteration over it is weakly consistent, so closing sockets while another thread changes the map no longer throws. The declared type can stay `Map<String, Socket>`.

The code often does a `get` followed by a second `get` on the same key: once in `onUnbind` via `keySet()`, and once in the accept loop where it checks for an old socket and then closes it. With concurrent writers, the second lookup can return null if a reader thread removed the entry in between. I'll fetch the value once and use it. In `onUnbind` I'll iterate `values()` directly. In the accept loop I'll hold the old socket in a local before closing it. The accept loop still has a check-then-put race if two connections from the same address arrive together, but only one thread accepts, so that is acceptable.

`serverSocket` is created on a background thread started in `onCreate`. The comment already admits `onUnbind` throws an NPE if it runs first, so I'll put a null check around the close. Whether the field should also be volatile for visibility still needs a look. In the reader loop, an `IOException` from `read()` is only printed. The loop condition checks `isClosed()` and `isConnected()`, and after a reset `isClosed()` can stay false and `isConnected()` can stay true, so the thread can spin. Closing the socket in the catch makes the loop exit on the next check. The close can throw too, so it gets its own try/catch.

Tests should cover three things. First, unbinding before the server socket exists must not throw. Second, a second connection from the same address must close the first socket. Third, a reader thread whose stream throws must end, with its socket closed. A stress test with many connects and an unbind during them should show no `ConcurrentModificationException`.